On 添加团队成员, a contact removed with 移除 in the chosen-contacts sheet does not come back with one tap in the contact list. The first tap seems to do nothing, so the count on the 确定 button and the list disagree about what is chosen. I want the following to hold: one tap on a removed contact chooses it again and the count goes up, and the invite that is sent holds exactly the numbers still chosen. I would also like a test showing that picking 市场部 in the department sheet gives a new team code, and that someone who joins with that code ends up in 市场部.

In `JoinContactsAdapter` the row's click listener works out the new state from the view: `isSelect = !holder.itemBinding.cbSelect.isChecked`. The chosen-contacts sheet opens from `iv_top_arrow`, and its 移除 probably clears the contact's `isSelect` flag in the data. The row in the list may not be rebound, though, and then its checkbox still shows checked. The next tap reads a checked box and computes "deselect". The contact is already unchosen, so nothing visible happens and the user has to tap twice.

The fix is to let the model decide. The listener should compute `!dataList!![position].isSelect`, because that flag is what the count and the invite are built from. I could instead make the sheet's removal path notify the adapter so the checkbox is rebound. That would only fix this one path, and any other place that changes selection without a rebind would bring the bug back. Reading the flag keeps the toggle correct whatever the checkbox happens to show. The rest of the branch stays as it is: the 49-contact refusal still applies only when choosing, and deselecting is always allowed.

The existing test `chosenContactRemovedInSheet` only chooses one contact, removes it and checks for 0/49. It never taps the row again, so it cannot catch this. I will extend it. The fake address book `PhoneContacts` needs a second contact, "Wu Jiu" with id 2. The phone query then has to return a different number per contact. The selection string probably ends in the contact id, so "=1" gives 139-1234-0000 and anything else gives 139-1234-0001. With two contacts, "removed then chosen again" can be told apart from "only one chosen".

The test chooses both rows and waits for 2/49. It removes 13912340000 in the sheet and waits for 1/49. It then taps that row once and asserts the button reads exactly "确定（2/49）". That exact text is the one-tap claim. It removes the same number again and waits for 1/49. Finally it presses `btn_ok`, waits for the 添加成功 toast, and checks the server's stored invitations: exactly one, with mobile 13912340001. The sheet steps repeat, so I will put them in a helper, `removeInSheet`. It opens the sheet, waits for the number's row, clicks that row's `tv_remove` and closes the sheet with `tv_ok`. Going to the specific row's `tv_remove` matters now that there are two 移除 labels. I will also wait for `tv_join_name` to show 示例科技有限公司 before tapping, so the screen has finished loading.

One edge case I leave alone: `position` is captured at bind time. If the list can change order while bound, that needs a separate look, but it is not this bug.

C5 has no test yet, so I will add `pickedDepartmentGetsItsCode`. It opens the team-code view and waits for a 6-character code, then picks 市场部 from the sheet behind `iv_select`. It waits for a different 6-character code and checks that `tv_join_name` reads 市场部. Then it logs in 13800000005 and calls joinCorp with that code, expecting M0000. Last, it reads loginInfo and checks that the account's `deptNameList` for corp c1 is exactly ["市场部"]. That ties the code shown on screen to the department the person actually joins.